Building the data query fails when a field in `fieldList` has no `totalType`. The MySQL service errors out instead of treating the field as plain, unaggregated output. A related problem: a text field whose statistic type is 0 is always turned into a count, even when no other field is aggregated. That collapses a plain listing into an aggregate. What is wanted: fields without a statistic type, or with type 0, are listed as their raw values. Text fields should be counted only when the query already aggregates something. The H2, Oracle and ES services should behave the same way.

In `fieldPrepare`, the first loop reads `totalType` with `get` and passes it straight to `Integer.parseInt`. A field map without that key produces a null, and the parse throws. The same loop also rewrites any `colType == 1` field with `totalType == 0` to `totalType` 2. It then counts that as math, so `isExistMath` becomes true for a query that has only a plain text column. The GROUP BY checks in the two SQL builders call `fieldMapList.get(0).get("totalType").equals(...)`. These also fail on a missing key.

My fix treats a missing `totalType` as "0" everywhere: `getOrDefault` in both loops of `fieldPrepare`. In the GROUP BY checks I flip the comparison to `String.valueOf(0).equals(...)` so a null can never be dereferenced. I take the text-to-count rewrite out of the first loop, so that loop only decides whether any field carries a real statistic. The rewrite moves into the `isExistMath` branch as an `else if` next to the existing numeric-to-sum rewrite. Keeping the rewrite where it is and only adding defaults would not work. The text column would still create aggregation on its own, and that is exactly the behaviour being reported.

One side effect: the first loop no longer reads `colType` at all. The second loop still parses `colType` with a plain `get`, so a field missing `colType` still fails once math exists. I leave that as it is. The Oracle, H2 and ES services get the same rework, so all backends agree. A test should pin two things. First, a field with no `totalType` plus a `groupList` yields one row per source record rather than grouped rows. Second, a lone text field with `totalType` 0 and `colType` 1 is not counted, so the count query reports every row.